The bucket list popup sets its white background with a raw hex literal, 0xffffffff. That is hard to read at a glance and invites mistakes in the alpha byte. The background should be stated as plain white in a readable form, with no visible change in how the popup looks.

In the BucketListPopup constructor the content view is a list, the width is MATCH_PARENT and the height is half the display height. The background is then set with setBackgroundDrawable and a ColorDrawable built from the literal 0xffffffff. That value is opaque white. A reader has to decode the ARGB bytes in their head to know it, and it is easy to drop an f and end up with a transparent colour. Color.WHITE is the same integer, so swapping to it keeps the behaviour and states the intent. I prefer it over a colour resource because the popup has no theming need today, and a resource would add a file for one constant.

The only other edit is importing android.graphics.Color next to the ColorDrawable import. Focusable, outside-touchable and sizing stay the same. There is little to test. At most, a check that the background drawable's colour equals Color.WHITE guards against the value being changed by accident later.